The order list adapter is full of calls whose names are unclear: one-letter methods on the fragment manager and the Glide request options, an import such as `g.a.a.a.f.a_2` used for the "same day" check, and a progress call on the activity. Nobody can tell what these do. They also probably do not match the public APIs of the libraries and the activity the project uses. The adapter should use the real, readable framework and library calls and the activity's actual progress method. The behaviour must stay the same: photo loading, drawer navigation with back stack, date display and the assign dialog.

The adapter relies on several calls whose names say nothing. The photo `RequestOptions` is built with `format(DecodeFormat.PREFER_ARGB_8888)`, then `.f()`, `.h()`, `.g(c.c.a.k.j.h_2.d)` and `.T(R.drawable.user_photo)`. The fragment transactions that open the agents screen and the order details use `getSupportFragmentManager().a()`, then `.p(R.id.drawer_container, …)`, `.f(null)` and `.i()`, with a readable `setCustomAnimations` in the middle. The fixed-date display asks `a_2.b(createdAt, truncatedCurrentDate)` whether two dates fall on the same day. When the body hides, it calls `activity.setProgressVisible(false)`. The same kind of naming appears in the main activity, the authentication activity and the printer settings fragment, so this cleanup reaches well beyond this adapter.

These names are the underlying problem. The code can't be read, and it probably doesn't compile against the published APIs of AndroidX fragments, Glide and the date utility. The fix is to say plainly what each call is for. The fragment chain begins a transaction, replaces the drawer container, adds it to the back stack with a null name, and commits. The photo options turn off hardware bitmaps, skip the crossfade animation, cache the decoded resource on disk, and show `user_photo` while loading. The day check is `DateUtils.isSameDay` from commons-lang3. The progress call should be the method the activity really exposes, which I expect is `showProgressBar(boolean)`. I need to confirm that `ProMainActivity` defines it with that signature, since the other file renames several members too.

I could pull the repeated transaction code into a helper. The two order-details blocks and the agents block are nearly identical. I'll keep them inline for now, because the goal is to make each call readable without changing structure, and a refactor would blur that. I'll also keep plain `commit()` at these sites. The authentication screen uses `commitAllowingStateLoss()`, but these transactions come from user taps on rows while the activity is resumed, so a state-loss exception is unlikely. Switching them would quietly change behaviour. `onAssignClicked` only needs `beginTransaction()` to hand the transaction to `AcceptOrderDialog.show`.

There are some edge cases. `DateUtils.isSameDay` throws `IllegalArgumentException` on a null date, so an order with no `createdAt` would crash in binding. The next line already calls `getCreatedAt().getTime()` and would fail the same way, so nothing new is lost, but it deserves a look. The `try/catch` around the progress call swallows everything, which would hide a wrong method only if it threw at runtime. A missing method fails at compile time, so renaming is enough. `DiskCacheStrategy.RESOURCE` needs its own import. The commons-lang3 dependency has to be declared in the Gradle file, which I need to check.

Other files must move in step. `ProMainActivity` needs `ActionBarDrawerToggle`, the real `NavigationView.OnNavigationItemSelectedListener`, and the real action bar setters. `AuthenticationActivity` needs `popBackStack`, `Gson.fromJson` and the real transaction calls. `PrinterSettingsFragment` refers to `showTopMessage` and `storeLogoBitmap`, so those members have to exist on the activity under those names. Any other file with similar unclear calls has to be fixed at the same time, or the module still won't build.

For tests, I want the fixed-date branch checked with a created-at on the same calendar day as the adjusted current time, which should show a short time, and one on a previous day, which should take the other branch. For navigation, tapping an order should put one entry on the back stack with the details fragment in `drawer_container`, and pressing back should return to the list with `selectedOrderId` still set. The photo options can be checked for placeholder, disk cache strategy and disabled hardware config. A compile of the whole module is the first gate.